The test setup for the fatura write-off (baixa) breaks whenever columns are added to RC_CLI or RC_CREDIARIO_PARC, because its fixture inserts depend on each table's full column order. The fixture should keep working as these tables gain columns, so schema growth stops breaking unrelated tests.

Right now the setup in BaixaFaturaNegocioTest writes RC_CLI with three positional values (7, 'CLIENTE TESTE', 80) and RC_CREDIARIO_PARC with seven positional values. With no column list, an INSERT must supply exactly as many values as the table has columns, in their declared order. Other files in this change probably add columns to these two tables in the test schema, and then both statements fail. I could append placeholder values for the new columns, but that ties the test to the exact schema again and breaks at the next addition.

So I'll name the columns: CD_CLI, RZ_CLI, SLD_CREDIARIO for RC_CLI, and CD_CTR, CD_EMP, CD_CLI, STS_LANC_CRED, VLR_PARC_CRED, SLD_PARC_CRED, DT_VENCTO_CRED for RC_CREDIARIO_PARC, keeping the values as they are. Any new columns must be nullable or have defaults, and I still need to check that in the DDL. The other positional inserts (BC_CONTAS, RC_DEB and the rest) stay as they are because their tables don't change. The existing assertions should pass unchanged, which shows the seeded data is the same.